The car list callback toggles its list and empty views with bare integers: 0 and 8 passed to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the success, HTTP-failure and error-code branches are edited. The visibility calls should read as what they mean, so each branch's show/hide intent is clear at a glance. The behaviour stays exactly as it is today. The same cleanup is going through the sibling car-module callbacks.

Today CarListRequestCallback switches between host.pullListView and host.emptyLayout in three places. After a successful parse, a non-empty carList shows the list and hides the empty view; otherwise the reverse. onHttpFailure shows the empty view. The error-code path shows the empty view for any code other than 1018 and 1019. Each of these passes the literal 0 or 8 to setVisibility, and the first branch carries a comment translating them into View.VISIBLE and View.GONE. The literals are not wrong, but they make each branch's meaning depend on remembering Android's constant values.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. The translating comment then has no purpose, so I cut it to the part that still says something: the list shows when cars arrived, otherwise the empty view shows. I'm not pulling the repeated pairs into a helper like showList(boolean). That would hide the small differences between branches. The failure paths also call helper.clear(), and the success path sets an adapter. It also goes beyond a readability cleanup. Because the constants compile to the same integers, nothing changes at runtime. The 1018/1019 login path, the totalCount unboxing and the adapter setup stay untouched.

The same treatment belongs in CardDetailCallback, whose contentScroll, errorLayout, pageCounter, stockTag and buyButton use the same literals. A raw layout id in ACT_BrandCarList's getLayoutId should become R.layout.act_brand_car_list for the same reason. Other callbacks in the module are probably worth a pass too. A test should confirm three things: an empty or null carList leaves pullListView GONE and emptyLayout VISIBLE, a non-empty list does the opposite, and onHttpFailure plus a non-login error code both end with the empty view visible.